The case list sorts cases newest-first by their saved update date. That date is stored as text without zero-padding, so "2024-10-3" sorts before "2024-9-28". Recently edited designs end up in the wrong place. Cases should appear in true date order.

When a design is saved, SonicShowActivity writes Update_at as year + "-" + month + "-" + day, built from Calendar. Month is 0-based, so it adds 1. Neither month nor day is padded. The case list in SonicPMActivity orders descending by Update_at, which is a text column. Text compares character by character, so single-digit months and days sort out of place. The fix is to write the date as %d-%02d-%02d. I use Locale.US so digits never come out localised. I could instead store a timestamp or sort in memory, but that would change the column's type and any reader of it. Padding keeps the same text form.

Creating a case in SonicPMActivity writes the date the same way, so it needs the same format. Two cases saved on the same day then compare equal. So the list should also order by Id descending as a tie-break. Dates already stored unpadded will still sort oddly; that probably needs a look. A test should save a case and check that the list shows it, ideally across single-digit dates.